The remember blocks in JogosSection compare the slot value against an unclear sentinel, M.l_2.a, to detect "nothing stored yet". I want them to use the standard Compose empty marker so the intent is readable and matches the rest of the UI code.

In the TV code form branch, JogosSection reads the remembered field-change handler with composer.L() and stores M.l_2.a in a local called empty. That value is what the slot is compared against to decide whether to build the handler. The name M.l_2.a says nothing about its role. The comment next to it explains that the handler is built once and never rebuilt, and that only works if the comparison is against the real empty slot marker. Composer.Companion.getEmpty() is the documented form of that marker, so I import androidx.compose.runtime.Composer and swap it in.

Behaviour should not change as long as M.l_2.a and Composer.Companion.getEmpty() are the same object. I want to confirm that before relying on it. The same swap is going into RouteContentLambda, PickerComponents and VideoPlayerScreen. I still need to check whether JogosSection refers to M.l_2 anywhere else, and whether any import becomes unused. A test should show that the handler is created on first composition and reused across recompositions.